The customer service fragments, the QyDisk permission screens and other code log through a helper called `Logger3`. The numeric suffix says nothing about what sets it apart, and other helpers such as `StringUtil3` and `AppUtils` carry the same kind of unclear naming. Anyone reading or adding log lines has to guess which logger is the right one. The code should use one logging helper under the plain name `Logger` throughout, so new code has a single obvious choice. What gets logged, and every banner, limit and callback behaviour around those log lines, must stay exactly as it is.

Today this fragment imports `Logger3` and calls it in several places. The `FetchStatisticsData` callback logs the error code, the message and whether each payload was null. The parse failure in that callback goes to `error`. The near-limit and at-limit checks log `currentLimit` against the total counts. `updateBanner` logs the `enterpriseNeedAuth` result and writes a line in each of its two click handlers. The `personal_customer_limit` config parse logs its failure through `warn`. None of these calls affects control flow. They only record what happened.

The problem is naming. The suffix in `Logger3` tells a reader nothing about how it differs from any other logger. The same rework is also moving `StringUtil3` to `StringUtil` and `AppUtils.getString` to `ResourceUtil.getString` in other files, so the aim is a consistent set of plain helper names. In this file the job is to switch the import to `Logger` and point every call at it. The tags, arguments and method names (`debug`, `error`, `warn`) stay as they are.

I could keep `Logger3` as a thin alias that forwards to `Logger` and migrate callers gradually. That would leave two names around indefinitely, which is exactly the confusion I want gone. Since the other callers in the QyDisk and customer-contact code are being switched at the same time, a single direct rename is cleaner. Once nothing references `Logger3`, it can go.

One thing still needs a look. The other callers use `Logger.d` and `Logger.log` as well as `debug`, `error` and `warn`, so `Logger` has to provide all of those with compatible varargs signatures. This fragment also passes an `Exception` as the last argument to `error` and `warn`. If an overload resolves differently, the stack trace could be dropped silently, so I need to confirm the exception still reaches the log. Any caller left on `Logger3` stops compiling once the old class disappears, so I'll search the whole project for stray references, including the `StringUtil3` and `AppUtils` leftovers.

The logic between the log calls must not move. The near-limit check returns true only when `totalCount` is at least `CustomerServiceLimitHelper.getThreshold()` and `currentLimit - totalCount > 0`. The at-limit check is `totalCount - currentLimit >= 0`. So with a cap of 10000, a total of 9999 can count as near, assuming it meets the threshold, while 10000 counts as at the limit. The personal check substitutes 5000 when the limit is non-positive. With a step of 500, a count of 4600 qualifies because the gap of 400 is within the step. A `personalLimitMax` that fails to parse keeps its initial 20000, and non-positive config values fall back to the defaults. The banner is redrawn only when at least one statistics payload arrives, and a parse failure leaves the banner unchanged.

For tests, the compiler does most of the work, and a project-wide search for `Logger3` should come back empty. Beyond that, I'd pin the limit helpers with the boundary cases above: 9999 and 10000 against a 10000 cap, 4600 against 5000 with step 500, and a missing or non-positive configured limit. I'd also check that a statistics callback with both payloads null leaves the banner untouched. Any change in outcome would mean the rename reached past the logging lines.